The toolbar click listener still reaches into each activity's view binding through explicit casts to `PlayerBinding` and `DetailBinding`. It does this for the settings image on `MainActivity` and for the music tab views on `MainPlayerActivity`. The casts are noisy and repeat on almost every line. A wrong cast would only show up at runtime. These views should be reachable straight from the activity's binding, checked when the code compiles. The listener should behave exactly as before: same clicked view, same fragment shown, same tab colours and icons.

Right now `ToolbarClickListener` treats `getBinding()` as if it returned something generic. For the `MainActivity` branch it casts to `PlayerBinding` to reach `includedToolBar.imgSetting`. It records that view as `clickedView` and then calls `handleClick()`. In the music-tab branch it casts to `DetailBinding` six separate times. It uses the casts to fetch `txtMusic`, `txtVideo` and `txtSetting` for `updateTabColors`, and to set the selected and unselected drawables on `imgMusicTab`, `imgVideoTab` and `imgSettingTab`. The casts add no behaviour. They only exist because the listener does not trust the declared binding type. If an activity ever held a different binding, the cast would fail at runtime rather than at compile time.

I'm going to rely on each activity's `getBinding()` already exposing its concrete binding. I'll access the fields directly and drop the `app.binding` imports. I still need to confirm that `MainActivity.getBinding()` and `MainPlayerActivity.getBinding()` are declared with types that carry these fields. If either still returns a base type, this won't compile and the activity side has to be fixed first.

I could also pull the binding into a local variable once in the music branch, since it's fetched repeatedly. I'm keeping the repeated `getBinding()` calls instead. That keeps the shape identical to the sibling listeners I'm cleaning up in the same pass: `MainClickListener`, `PlayerMenuClickListener` and `ScreenActionClickListener` all drop the same kind of cast. A uniform mechanical edit is easier to review.

Behaviour should not move at all. The `Intrinsics.checkNotNullExpressionValue` guards stay, with their messages. The order of arguments to `updateTabColors` stays, with the shown tab first. The `mMusicFragment` null path that throws stays as is, and so does the `ReplayNextDialog` default branch.

Compilation is the main proof. Beyond that, a UI test should pin down three things. Tapping the settings image on `MainActivity` sets `clickedView` to that image before `handleClick()`. Tapping the music tab on `MainPlayerActivity` shows the music fragment. After that tap, the music icon is `ic_home_music_selected` while the video and setting icons are their unselected drawables.